When SimpleImageLoader fetches a file that BitmapFactory cannot decode, the null result still goes to the view's setImageBitmap, so whatever the view was showing gets wiped out. A file that fails to decode should leave the view's current image in place.

Right now the background path opens a FileInputStream on result.getFile() and calls BitmapFactory.decodeStream, which returns null for a file it cannot decode. The comment even says that null flows on to setImageBitmap unchanged. So a corrupt or unsupported download blanks out any placeholder or earlier image. The cause is simply that nothing checks the decode result before the UI-thread hop.

I want to return right after decoding when bm is null. That is before the Activity-destroyed check and before anything is posted, so no UI-thread work is queued for a failed decode. The return sits inside the try, so the stream cleanup in the finally block probably still runs, though I should confirm that. I'll also reword the comment to say the view keeps its current image. A test should feed in an undecodable file and check that the view's existing drawable is unchanged and that setImageBitmap is never called.